Every client of the content platform (user recipes, recipe search, comments, news, monetization, appliance catalogue) builds its Retrofit interface the same way by hand. That repeated setup covers the base URL, the OkHttp client, the io-scheduler RxJava2 call adapter and the Gson converter. These copies can drift apart. They should all share one setup, so a change to how we talk to the platform happens in one place, with the same behaviour everywhere.

In UserRecipesApi, each combination of baseUrl, httpClient, lang and market from the gateway feeds a fresh Retrofit.Builder. The builder sets the base URL and client, adds RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory, then creates RetrofitUserRecipesInterface. The same chain appears in CommentRepositoryImpl, NewsRepositoryImpl, SearchRecipesRemoteDataSourceImpl, ApplianceSelectionApiImpl and MonetizationRetrofitInterface.create. I want one top-level generic function in com.zensavo.modrecipes.api that takes the base URL, the client and the interface Class and returns the created interface. A shared base Retrofit instance might look like the obvious alternative. It doesn't fit, because the callers that combine the gateway's baseUrl and httpClient rebuild whenever either emits, so the function has to stay stateless and per-call. The other modules then import it from the recipes package. Whether their build setup already gives them access to that module still needs a look.

Behaviour must not change. Calls must still subscribe on the io scheduler and still parse JSON with a default Gson. Each caller drops its now-unused Retrofit, adapter, converter and Schedulers imports but keeps OkHttpClient, which its function signatures or lambdas' types still use. A test should pin down that the helper returns a working proxy of the requested interface. It should also check that a call against a mock server runs off the calling thread and decodes a JSON body.